The compareTo methods of the Thrift request structs compare field values through an opaque helper, d_2.a, whose meaning is unclear. I want them to use the standard Thrift comparison helper instead, so the ordering logic reads clearly and depends on the regular library.

In this request class, compareTo walks the three optional strings in a fixed order: email, language, productName. For each one it first compares the presence flags. If both sides have the field set, it compares the values with d_2.a and returns as soon as a comparison is non-zero. The call to d_2.a is the only unclear part. It is a one-letter method on an oddly named class imported from org.a.a, while the struct already implements c_2 from that same package. The Thrift library's TBaseHelper.compareTo does the same kind of per-type value comparison, so I'll switch to that. I'll keep the c_2 import, because the class still implements it.

The same swap is needed in the other structs that import d_2. Their fields are strings, enums, nested structs, lists and primitives. So I need to check that TBaseHelper has a compareTo overload for each of those types, and that d_2 has no callers left. A test should show that the ordering stays the same: an unset field sorts before a set one, and set strings compare lexicographically.